Two problems on the offline payment screen. When the user adds a fee to the payment cart, the cart list does not refresh, so the fee they just added does not appear. Separately, if Bluetooth is off when the screen opens, the user declines the prompt to turn it on, and then turns it on later from quick settings, the receipt never prints on the stored printer, and printing can fail outright. Both are needed: cashiers have to see what they are charging, and they have to be able to print the receipt however Bluetooth was switched on.

Today updateListData refreshes txtAllCount from cart.size() and shows the button and total rows, but it calls notifyDataSetChanged on feesAdapter. Going by its name, that is the adapter behind the fee picker, not the cart. The adapter the cart list is bound to, mCartAdapter, is never told the cart changed, so the catalog list keeps showing stale contents even though the count is right. The fix is to notify mCartAdapter instead. I am not also keeping the feesAdapter call, because nothing about the fee options changes when something is added to the cart.

The printing problem comes from how the Bluetooth service is created. onStart creates mService only when the adapter is already enabled. When it is off, onStart fires ACTION_REQUEST_ENABLE and relies on onActivityResult to create the service after the user accepts. If the user declines and later enables Bluetooth outside the app, nothing ever creates mService. The connect path then calls getRemoteDevice on the stored address and mService.connect on a null reference.

I could recreate the service in onActivityResult on RESULT_CANCELED, but Bluetooth is still off at that point, and the comment in onStart says it must be on before the service exists. Listening for adapter state broadcasts would work but adds lifecycle plumbing. The simplest correct spot is the moment of use: just before mService.connect(device), call KeyListenerInit if mService is null. By then Bluetooth must be on for the connect to matter, and the existing "only once per activity instance" rule still holds because the guard only creates the service when it is missing. I will update the onStart comment so it says connectPrinter also covers the declined case.

For tests, I will pull the uniform payment flow (year 2025, term 2, Uniform, 20000 cash, add, save, confirm) into a helper. The helper will also assert that ListViewCatalog holds exactly one row after the add, which pins the adapter fix. The existing sync test then uses the helper. I will also make that test wait for the outstanding requests, so its sync calls finish before the next test resets the server.

The new test stores a printer, disables the shadow Bluetooth adapter, and opens the screen. It answers the pending enable request with RESULT_CANCELED, re-enables Bluetooth, pays, and clicks btnPrint. It then expects the printed receipt to contain "Jane Ann" and "Uniform --------  : 20000". That pins both the lazy service creation and the cart contents ending up on the receipt.